The HTML activity screens call support-library helpers through opaque single-letter names, such as `android.support.v7.app.c.a` with `.b(...)`/`.a(...)` and `android.support.v4.view.g.a/b`. Nobody can tell what these calls do, and they break whenever those internal names shift. The location-permission rationale dialog and the refresh indicator should use readable, stable framework calls, with behaviour that is plainly visible to anyone reading the code.

In this activity the geolocation rationale is built with `android.support.v7.app.c.a`. The message goes in through `.b(message)`, the same `positiveButtonClickListener` is handed to both `.a(...)` and `.b(...)`, the cancel listener goes through another `.a(...)`, and a final `.a()` comes before `show()`. The refresh menu item is driven by `g.a(refreshMenuItem)` when a page finishes and by `g.b(refreshMenuItem)` in `showRefreshIndicator`. From the call pattern I read these as a dialog builder with message, positive button, negative button, cancel listener and create, plus collapse/expand of the action view. The names themselves say nothing, and a support-library update could silently rebind them.

I'll switch to the framework `android.app.AlertDialog.Builder` and import it. I'll call `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the existing listener, then `setOnCancelListener` and `create`. The listener already branches on the button it receives, so sharing it keeps its behaviour. The opaque calls passed no button text that I can see, so I'm supplying the system OK and Cancel strings.

For the menu item I'll call `MenuItem.collapseActionView()` and `expandActionView()` directly, which lets the `android.support.v4.view.g` import go. I need to confirm that those methods exist at the app's minimum API level and that the item really has an action view. The sibling Html activities get the same treatment. A test should check that OK grants and Cancel denies the pending geolocation callback, that dismissing the dialog also denies, and that the refresh item expands while loading and collapses on `onPageFinished`.